The callback interface for loading a machine's recent usages has an unclear numbered name that says nothing about its purpose. It should be renamed to describe what it delivers, recent usages of a machine, so that code calling `loadRecentUsage` reads clearly and callers are not left guessing what the suffix means.

Right now `ProfileApi.loadRecentUsage` takes a `UsageListCallback2`. That interface only fixes the generic `Callback` to `List<RealmUsage>`, and the "2" suffix is unclear: it hints at some other usage-list callback without saying how the two differ. `MachineRepository` implements the method, and `MachineHomePresenter` passes an anonymous instance whose `onSuccess` hands the items to the check-ins fragment. I want a name tied to the one method that uses it, so I'm renaming the interface to `RecentUsageCallback` rather than making a broader generic type. Its body, and what it extends, stay exactly the same.

This is a pure rename, so behaviour shouldn't change. I have to update the interface file, the `ProfileApi` signature, the repository's override and imports, and the presenter's import and anonymous class. I should also search the project for any other references, such as other implementers or test doubles, so the build still compiles. A compile plus the existing presenter and repository tests should be enough. Nothing new needs pinning down beyond the usages still reaching `setUsages`.